Across the account screen and other screens, toast messages are created by passing a bare -1 as the third argument to CommonUnity.getToast. Nobody reading these calls can tell what -1 means. It could be a colour, a "use the default" sentinel or an error code. That ambiguity invites someone to "fix" or change it wrongly later. Every such call on the account screen, including relogin, avatar upload, and the missing-SD-card, camera and album messages, should state its intent plainly as a colour. What each toast shows and how it looks must stay exactly the same.

Right now every toast in AccountAty goes through CommonUnity.getToast(mContext, message, -1). That covers relogin failure in loadDataError, relogin success and failure in the response handler, the icon upload success and failure branches and their error callback, and the no-SD-card, no-camera and no-album cases. The third parameter is probably the toast's text or tint colour. I should check the helper to be sure, but the callers are what I'm tidying here. Passing -1 works only by coincidence of representation: as a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, fully opaque white. The code is correct but reads like a magic sentinel.

I want to replace the literal with Color.WHITE from android.graphics, because it is the exact same int value. The alternatives are a local constant in this class or a new overload of getToast that omits the colour. A local constant would just be repeated in each activity. An overload would mean touching the helper's signature and every caller's semantics. Color.WHITE is already part of the platform, needs only an import, and changes no behaviour. So AccountAty gets import android.graphics.Color, and each -1 argument becomes Color.WHITE. The same pattern exists in MineFragment, LoginAty, ChangePersonalInfoAty, RegisterAty and probably other screens. They should all be converted at the same time, so that no stray -1 calls are left to confuse the next reader.

The main edge case is whether getToast compares its colour argument against -1 as a special "no colour" marker. Even if it does, the value it receives is still -1 bit-for-bit, so any such branch behaves exactly as before. That is why this stays a pure readability change. I need to take care not to touch the message arguments, such as the getString resource ids or uir.errorMsg, and not to reorder any show() calls. The odd spacing before the comma in the no-SD-card call is harmless and can stay.

There is no new logic to test. The build has to compile with the new imports, and every call site must still pass an int that equals -1. A quick check should confirm that the relogin, upload and camera or album failure toasts look identical to before. If the project has a unit test around CommonUnity.getToast, asserting that Color.WHITE == -1 captures the equivalence the change relies on.